Coroutine scopes in the Compose UI code are typed as the opaque `K8.z_2`, which hides that they are ordinary kotlinx.coroutines scopes. Readers have to guess what the value is. Every place that holds, passes or casts one should use the standard `CoroutineScope` type, so the code reads plainly and works with the usual coroutine APIs.

In `ComposeHelpers`, the remembered slot comes from `k0.b_2.m(composer)` and is stored with `composer.l0`. It is then cast to `K8.z_2` and used as `coroutineScope`. The name makes the intent obvious, but the type does not. The same opaque type appears in many places: the `ScopeDisposable` field and constructor, the `ItemsRowContent` constructor, the `ComponentLambda` argument cast, and the `invoke` casts of suspend lambdas such as `HideAfterDelay`, `PlaybackProgressPoller` and `FloatStateSyncCoroutine`. I will replace it with `kotlinx.coroutines.CoroutineScope` and add the import. I won't wrap it or add an alias, because that would just be another name to learn.

The cast only works if `z_2` really is `CoroutineScope`, or if `k0.b_2.m` returns an object that implements it. I still need to confirm that before changing anything. The type must also change in every caller and field together. A mismatch between them would stop compiling, or it would fail at runtime with a ClassCastException in these `as` casts. A useful test composes a screen that remembers the scope and launches work from it, which checks that the cast succeeds.